The message-registration functions for the native extension hold each value in a throwaway local variable that is used once and then discarded. This makes the code longer to read. The code should be tidied to drop these locals, and its behaviour must stay exactly the same.

In RegisterMessageAsync, the mobile and touch branches each read fre_url_mobile or fre_url_touch with getAsString() into a local string. They use it once to build a DmmUrl and never touch it again. Inside the Callable, the response from req.execute(activity) goes into a local res, which is then returned straight away. I can inline all three. RegisterMessageBatchAsync has the same pattern, where the touch and mobile locals are declared final, so I'll tidy that class too and keep the two consistent.

The canvas branch keeps its url_canvas variable. It probably has some other use just above, and I haven't checked what that is, so I'll leave it alone. Inlining keeps the order of evaluation and any exception thrown by getAsString() the same. The null checks stay as they are. A test only needs to confirm that the same DmmUrl entries, with the same labels and values, reach postMessage, and that the response is passed back unchanged.